The click listeners for our fragments take their owning fragment as an untyped `capture: Any` and cast it inside every branch. This hides a wrong argument until someone clicks, and it clutters each handler. They should take the concrete fragment type instead, so the compiler catches mismatches.

ChangeLanguageClickListener stores `capture: Any` and casts it to ChangeLanguageFragment in every `when` branch. Ids 1, 2 and 3 call changeLangPrompt with "kk", "ru" and "en". Id 0 dispatches back only when the host activity is a MainActivity. Any other id throws NullPointerException. If a caller ever passed the wrong object, a ClassCastException would surface only on click. I want to type the constructor parameter as ChangeLanguageFragment and call it `fragment`. The casts then disappear, and the dispatch by id, including the else-throw, stays exactly as it is. I keep `@JvmField`, since other code may read the field directly.

The same pattern exists in the settings, test-result, onboarding, TAN and main listeners, so I am converting them together. In the TAN listener that also lets me drop the unused tanViewModel and SubmissionRepository locals. Renaming the field means every construction site and any reader of `.capture` must be checked and updated. A test should check that each id still calls the same fragment method with the same language code, and that an unknown id still throws.